When MainActivity is recreated after process death or a configuration change, the fragments that the system restores into the main content container stay there. A fresh home fragment is then added on top, so fragments overlap and show stale content. After recreation, only the new home fragment should be in the container.

At present the setup code always adds mHomeFragment to R.id.fragment_content and stores it as mCcurrentContent. The FragmentManager, though, re-attaches the fragments it saved before the activity was recreated. Those restored instances still sit in the same container. The activity does not track them, so switchContent never hides them, and they stay visible underneath or beside the new ones.

I could skip creating fragments when savedInstanceState is non-null and look the old ones up again. That would mean reworking how mHomeFragment and the other fields get wired, probably in more places than this one. The smaller fix is to reuse the transaction that adds the home fragment. First I walk getFragments() and remove any fragment whose getId() matches R.id.fragment_content, then I add the home fragment. getFragments() can return null or contain null entries on older support libraries, so both cases need a guard. A test should recreate the activity and check that the container holds exactly one visible fragment, the home one.